Several listeners and loops in ActPrize carry placeholder or misleading local names. The item-click handler's parameters are called `i` and `l`, and the view inflated for each store-choice row is called `inflate`. Both make the code harder to read and review. Rename them to say what they hold, without any change in behaviour, in line with the same cleanup done across the other activities.

In ActPrize the list's item-click listener receives `int i, long l`. It passes `i` to `adapterView.getAdapter().getItem(...)` to fetch the Order, and `l` is never used. The generic names hide that `i` is the position in the adapter the list actually uses, which the nearby comment stresses because that adapter may wrap GroupAdapter. Naming the parameters `position` and `id`, as the AdapterView API does, makes that clear. In the store popup loop, the inflated `layout_store_choose_item` view is held in a local called `inflate`, which reads like the method it came from. `storeItem` says what it is, and it stays distinct from the loop's `bean` and `checkBox`.

This is a pure rename. Only the parameters and the local change, plus the places that use them: the `getItem` call, the `findViewById` lookup and the `addView` call. The first-box handling and listener order stay as they are. ActOrder has the same store loop and gets the same `storeItem` name, so the two activities stay consistent. A test only needs to confirm that tapping a row still opens ActPrizeDetail with the matching order, and that the store list still fills in.